The test suite carries tests that repeat what other tests already cover or that lean on shared state and files outside the test. These slow the run and make failures harder to read. The suite should keep only focused tests, including the CSV record export tests.

Today the CSV record export test class has a test that exports every record of the stream source from first to last. It then reads all 12001 lines back, checking the header, the first row, the first record of the second read block and the final row. The delimiter and line terminator test that follows it stays. A full export of a recording is also checked through the scripting interface in the chart window test, which asserts RECORDS + 1 lines and the last row. So this whole-file read is probably mostly duplicate cost. Trimming it together with the other tests being dropped, such as the stats grid, default.xml and version/echo checks, keeps the suite focused.

The one thing only this test pins is the row at the read-block boundary. I still need to check whether another test covers a multi-block export before dropping it. The helper methods the class keeps, options and read, stay in use by the remaining test, so they stay.